The discount screen builds its place-autocomplete and reverse-geocoding requests against a fully hard-coded Google Maps host. That host is written out in three separate places in this fragment, so moving these calls to a different endpoint, such as a proxy or a test server, means editing string literals scattered through the class. We want these lookups to follow the app's configured base address, like other network calls presumably do. That way one setting controls where the requests go. Behaviour for users should otherwise stay the same: same paths, same query parameters, same responses.

Right now the fragment builds three URLs by hand. The autocomplete call concatenates PLACES_API_BASE, which holds the full scheme, host and "maps/api/place" path, with TYPE_AUTOCOMPLETE and OUT_JSON, then appends the key and the country restriction. Two separate geocode tasks each start a StringBuilder from a literal full URL ending in "maps/api/geocode/json" and append latlng from appPreference. The host is duplicated in all three spots, so there is no single place to repoint them.

I'll strip the host out of PLACES_API_BASE so it keeps only "maps/api/place", and prefix AppConstants.baseURL at each of the three call sites, including both geocode builders. I considered pulling the geocode path into another constant, but the existing code inlines it, and the smallest consistent move is to reuse the shared base. The doc comment above PLACES_API_BASE describes the pieces being joined, and it no longer tells the whole story, since the joined string now begins with the base URL. The key edge case is the slash: my paths start without a leading slash, so AppConstants.baseURL needs to end with exactly one "/". Otherwise I'd get a missing or doubled separator. I need to check its current value and, if needed, adjust it elsewhere. That is probably the other change. If baseURL points at a non-Google host, that server must also accept the same paths and query parameters.

A test should assert that the built autocomplete URL equals baseURL plus "maps/api/place/autocomplete/json?key=…", and that both geocode URLs equal baseURL plus "maps/api/geocode/json?latlng=lat,lng". It should also check that there is exactly one slash at the join, so a trailing-slash regression in the constant is caught.